In the label-printing branch of the base landscape activity, the product name variable is called `productName_1_1`, which reads like an off-by-one typo next to `productName_1` and `productName_2`. The name should be clear, with the printed output unchanged. That makes the 12-character split easier to follow and maintain.

In the non-order branch, the code builds "商品名:" plus `data.goodsName` into a variable named `productName_1_1`. It then takes the first 12 characters as `productName_1` and, when the string is longer than 12, the remainder via `substring(12)` as `productName_2`, otherwise an empty string. The naming implies a three-level hierarchy that does not exist. The full string is simply the source that the two printable halves are cut from, so I am renaming it to `productName`.

This is a pure rename within the local scope. The `take(12)` and `length>12` logic stays exactly as it is, so names shorter than, equal to, or longer than 12 characters behave as before. I should check that `productName` does not shadow or collide with another local in that block. Behavior should not change. A test, if one exists, would pin that a 13+ character label still splits at index 12 and that a short one yields an empty second line.